Our one-map theme test class covers theme groups, scene centers and online-query fields, but the special-topic analysis catalog (/ztfx/catalog) has no coverage. We want a test that saves a root node and children under a fresh scheme, reads the tree back and checks the nesting and parent ids. It should also check that marking a node unavailable drops it from the default tree. The online-query test is too weak as well: it posts field records with only a nodeId and only counts what comes back. It should post real field names and aliases and check that both come back.

The test class wires three controllers today: TbThemeGroupController, SceneCenterController and OnlineQueryController. Each is driven through a standalone MockMvc. The catalog controller, TbZTFXCatalogController, serves /ztfx/catalog/saveOrUpdate, /tree and /updateStatus, and nothing in this class exercises it. The class doc comment lists only the three endpoints, so it needs /ztfx/catalog added. I will autowire the catalog controller next to the others and follow the same standalone pattern.

Catalog rows are grouped by schemeId, so the test uses a fresh scheme, "s" plus System.nanoTime(), the same trick onlineQueryFields uses for its node id. With a fresh scheme the tree query sees only this test's rows. I save a root named 土地 with type 1 and no pId. I don't assume saveOrUpdate echoes the new id back. Instead I read the root's id from the tree, taking $.result[0].id via JsonPath, and the other test classes already depend on JsonPath. Two children, 耕地 and 林地, are then saved with that pId.

The second tree read should show exactly one root, $.result.length() equal to 1. Its children's names should come back in the order 耕地, 林地, checked with Matchers.contains, which is order-sensitive. That relies on the tree ordering children by insertion or a sort field. I should confirm the service orders them and doesn't return whatever order the database gives. If it has no ordering, containsInAnyOrder would be the honest matcher. I also check that the first child's pId equals the root id, so the nesting really comes from the parent link. Then I take that child's id for the status step.

updateStatus takes ids and status as request parameters. Posting status 0 for the first child should answer with message "true". The default tree call, with no status filter, should then list only 林地 under the root. That is the behaviour I want to pin down: unavailable nodes drop out of the default tree rather than showing up with a flag. If the tree endpoint instead returns all statuses unless asked, this assertion will fail, and that would be a real finding.

For onlineQueryFields, the current payload is two objects holding only nodeId, and the check is $.data.length() equal to 2. That passes even if every column apart from nodeId fails to persist. I will post fieldName DLMC with alias 地类名称, and TBMJ with alias 图斑面积. The list call should return both aliases and both field names, and containsInAnyOrder fits here because nothing promises an order for list. The add call still expects code 200. The existing check that an empty updateList reports 更新失败 stays as it is.

The catalog test uses post, get, jsonPath, MediaType and Matchers, which the class already imports, plus JsonPath. Both tests need no cleanup because their keys are unique per run. The catalog case mostly pins down the parent-child assembly and the status filter. The online-query case pins down that fieldName and alias survive a round trip.